The Radio263439 activity builds its stream-info and track-info listeners from classes whose names, like Radio263439$15 and Radio263439$16, say nothing about what they do. This makes the track-info flow hard to follow. The listener and runnable classes should have descriptive names, both where they are created and in the comments that mention them.

Right now, when a track-info request starts, Radio263439 sets pendingTrack and then builds one of two listeners. For a stream lookup it creates Radio263439$15 and hands it to a new StreamInfoTask. For the local path it creates Radio263439$16 as the TrackInfoCallback. The javadoc on resetTrackInfo also names $16 and $17 as the places where the lookup ends. From the numbers alone, nobody can tell which class handles stream info, which one fills the dialog from a TrackInfo, and which one runs as a Runnable.

I'll name each class after its role: Radio263439DownloadListener, Radio263439TrackInfoCallback and Radio263439ShowTrackInfoTask. They keep the same constructor shape (activity, item), so the call sites only swap names, and I'll update the resetTrackInfo comment to match. The sibling activities (Radio251618, Radio263616, Radio251779, Radio262870, Radio262867) use the same numbered pattern, so they get the same per-activity renames. Behaviour must not change. A test should check that the error callback stores lastHtml only for reasons -3 and -1. It should also check that a null TrackInfo leaves artist, album and year empty before dialog 2 is shown.